The share wrappers for Instagram and the other platforms are hard to read. Share types are passed as bare numbers, 1 for text and 4 for a web link, so a reader has to know the SDK's numbering to tell what kind of share is being made. The listener callbacks use generic parameter names like arg1 and arg2, and the log lines repeat those names, so the logs say nothing about what the numbers are. The code and its log output should name the share kind and the callback arguments plainly, without changing any behaviour.

In the Instagram wrapper, the text share calls setShareType(1) and the link share calls setShareType(4). Everywhere else the code names things by purpose, so the raw numbers stand out. Platform already defines these as SHARE_TEXT and SHARE_WEBPAGE. Using those constants keeps the values the SDK expects and says what each call means. I could add local constants in the class, but that would copy SDK values into our code, and they could drift if the SDK ever renumbered. The Facebook and Twitter wrappers also pass 4 in sendLink, so they get the same treatment.

The PlatformActionListener callbacks onCancel, onComplete and onError take arg1 as the action and arg2 as either the result map or the throwable. I am renaming these to action, result and throwable in every implementer. That covers HInstagram, HFacebook, HTwitter, HFacebookMessager and the anonymous listener in TencentQQ. The log strings print those names, so I am changing the labels inside them too ("action = ", "throwable = "). The Instagram onError message still says "onComplete". That is an existing wording slip, and I am leaving it out of this pure rename. SinaWeiboRequest gets the same naming cleanup for its locals.

What has to stay exactly as it is: the handler message codes 1, 2 and 3 that forward results to cpp, the isInstallClient guard, and the printStackTrace calls. A test should confirm that the ShareParams built by sendText and sendLink carry the same share type as before, and that each callback still posts the same handler message.